In HomeActivity, the code that adds an item to the order copies the item id into a throwaway mutable local named getItemsId before filtering orderArray. This happens in three places: the ingredient-choosing path with no ingredients, the path with no sizes, and the non-ingredient path. The extra `var` adds noise and compiler warnings. Clean this up so the lookup reads directly, with no change to how order quantities are merged.

In each of the three add-to-order branches, the code declares `var getItemsId = iTem.id`. It never reassigns it and only uses it once, in `orderArray.filter { it.id == getItemsId }`, to find the existing entry and read its `quintity`. Because the variable is never reassigned, the compiler probably flags it as something that could be a `val`. Either way it adds nothing. Comparing against `iTem.id` directly inside the lambda gives the same result, as long as `iTem` does not change while the filter runs. The filter is synchronous and runs right there, so that holds.

I could change the `var` to a `val`, but inlining is clearer and matches how the rest of the block already uses `iTem` directly. I'm leaving `var qty = 0` alone, because it really is reassigned. The comment about merging entries and moving the item to the end of orderArray still describes the behaviour correctly, so it stays.

Nothing outside these branches depends on the local. A test should pin down that adding the same plain item twice gives one orderArray entry with quantity 2, and that the entry sits at the end of the array.